The Robolectric test host drains the main looper in a single idle and only afterwards does Android's part (picking up activities started for a result) and the engine's part. On a device these steps interleave, so the host can miss or reorder things such as the fullscreen activity being started and its playback moving on within one pump. The host should step the looper one task at a time, doing its own part after each task. The fullscreen, danmaku and player tests must then allow realistic time for playback and fullscreen, without racing the 1 s clip's end.

Today ExampleHost.waitFor sleeps in steps of up to 20 ms and calls idleFor on the main looper's shadow, then pump. pump calls idle(), which runs everything due, and only then checks getNextStartedActivityForResult and the rest of the host's work. Anything the page starts in the middle of a batch of tasks is noticed only after every later task in that batch has run. That does not match how Android dispatches, and it can hide ordering bugs between the player and the host. I want pump to loop: run one task if the looper is not idle, do the after-task work, and repeat until the looper is idle. waitFor then only needs to advance the clock with ShadowSystemClock.advanceBy and let pump run what became due. The after-task work is the old tail of pump moved into a private afterTask.

Once tasks and started activities interleave this way, the small waits that worked before are probably too tight. initPlayer's wait goes from 100 to 200 ms, and so do the play, playPre and playNext waits in UexMediaPlayerTest. The danmaku test waits 300 ms after initPlayer, before its local server is stopped, so the danmaku fetch has time to happen while the server is still up.

FullScreenTest is where the timing bites. The first clip lasts 1 s (getDuration answers 1000), and the tests seek to 300 ms and then spend several hundred milliseconds in fullscreen, so that clip can end while the test is still looking at it. Rather than making every wait shorter, I put the 5 s clip first in a @Before that swaps the two entries of clips. The back-key test already put only the 5 s clip in clips inline; with the @Before it no longer needs to. I seek to 1000 ms and wait 500 ms after setFullScreen. The position window becomes greater than 750 plus elapsed and at most 1000 plus elapsed, and the inline tolerance widens from 200 to 500 ms. The waits after closing fullscreen go up to 600 ms, and the back-key test waits 1600 ms before its second press. That still goes past the two-second mark, because openFullScreen already spends 500 ms of it.

The test where the video ends in fullscreen can no longer rely on the clip running out by itself, since it is now 5 s long. It seeks the fullscreen videoView to 4900 and waits 600 ms. It then checks that fullscreen closed and that the inline player moved to the next URL, which is now the 1 s clip, so getDuration should answer 1000.

The tests should pin down three things: the fullscreen intent still carries the first URL of clips, fullscreen closes on the clip's end or on a second back press, and inline playback resumes near the fullscreen position. The bounds are deliberately looser because the host's clock and sleeps both move in 20 ms steps. Other tests that rely on the old batch idling probably still need a look.